The playback launcher coroutine still types its pending-source and player-state holders with the cryptic `y0.U_2` type. This makes it hard to tell that they are ordinary Compose mutable state. The holders should be typed as the standard Compose `MutableState`, in line with the other coroutine bodies that are getting the same cleanup, so the code reads plainly and stays consistent.

`PlaybackLauncher` takes a `clearPending` flag and two state holders, `pendingSource` and `playerState`. The two holders are stored as `U_2` fields, and the body reads `pendingSource.getValue()` as a `PageEntry`. It only acts when that entry is non-null and `clearPending` is set. Neighbouring classes such as `ScrollToCurrentEffect`, `ResultObserverCoroutine` and `FindChannelIndexSuspend` are moving the same role to `androidx.compose.runtime.MutableState`. I want this file to match them.

I'll swap the `y0.U_2` import for `MutableState`, and retype both fields, the constructor parameters and the local `pendingSource` in the body. The `getValue()` calls and the null/`clearPending` check keep working unchanged. The copy method that builds a new launcher probably passes the fields through as well, so I need to check it compiles with the new types. Callers that construct `PlaybackLauncher` have to hand in `MutableState` instances, so their types need a look too. Behaviour should not change. A test should confirm that a pending entry with `clearPending` true still gets handled, and that a null entry or a false flag leaves state untouched.